The view binding for BlockedMrListFragment, like its sibling fragment bindings, looks up its views through an unclearly named helper, `d.e`, imported from `f.d`. That makes it hard to read and maintain. It should use ButterKnife's standard `butterknife.internal.Utils` lookups, so the intent of each binding is clear and matches the rest of the app.

Right now the constructor fills `rvMrBlock` (a RecyclerView under `R.id.rv_mr_block`) and `tvEmpty` (a TextView under `R.id.tv_empty`) through `d.e`. It passes the source view, the id, a field description and the expected class. The name says nothing about whether a missing view is an error. The sibling bindings use both `d.e` and `d.c`. I read `d.e` as the required, typed lookup and `d.c` as the optional one, so `d.e` maps to `Utils.findRequiredViewAsType`. This is the same mapping I am applying to the other fragment bindings.

The work here is only to switch the import and the two calls. Ids, field description strings and target classes stay as they are. Both views in this binding stay required, so a layout without either id should still fail when the binding is built. I still need to check that `butterknife.internal.Utils` is on the classpath and that nothing else still depends on `f.d`. A test should confirm that binding a layout with both views sets both fields. It should also pin down that a missing `tv_empty` or `rv_mr_block` makes construction fail, not leave the field null.